The dialog classes still carry the unclear `ajc$`-prefixed static initializer helper, which makes them hard to read and inconsistent with the other dialogs. MenuSelectDialog's helper should get a plain, descriptive name like its sibling dialogs, with behavior left unchanged.

In MenuSelectDialog, the static block calls `ajc$preClinit()`, a private static helper. It builds a `Factory` for the class and fills `constructorJoinPoint` with the constructor-execution static part for the `BaseActivity activity` constructor. The field already has a readable name, but the method keeps the `$`-prefixed form. That name is unclear and out of step with MeituanKaiDianStatusDialog and MemberLevelSettingDialog, which I am moving to `preClinit` and `constructorJoinPoint` in the same pass.

The fix is a plain rename of the method and its single call site in the static block. The factory arguments stay as they are, including the signature strings and the `128` position, so the join point comes out the same. The method is private, so nothing outside the class can call it. I should still search the project for any other `ajc$preClinit` references in this class. A test should check that constructing MenuSelectDialog still runs `AutowiredAspect.beforeConstructor` with a non-null join point, which shows the static initialization still runs.